Goal types are never fetched from the server's configuration lists. The app keeps whatever goal types it already has locally, so server-side changes to their names, tags, order or input types never reach users. Refreshing configuration should also bring goal types up to date, and it should keep each type's favourite flag.

Today refreshConfiguration chains configuration lists one after another. It fetches body parameters and stores them, then sleep qualities, then exercise categories, and for each category it fetches its exercises. Goal types are not part of this chain, so EMBGoalType rows never change from the server. Anything that looks a type up by tag, such as getWithTag(db, "meditation"), depends on local data that may be stale or missing.

I will add the goal types list between sleep qualities and exercise categories, using the same flatMap and doOnNext pattern so the chain still runs in order and a failure stops it. Alongside, EMBGoalType needs a LIST_NAME and an update method that upserts each item by server id. That requires a getByServerId query in the DAO. isFavourite is a local choice, so update only sets server fields on an existing row and leaves the flag alone. It also records the list version. A test should confirm that goal types exist after refresh, for example that a meditation-tagged type resolves and that its goal can be saved.